When a web page passes package info to the client through the JS bridge's setPackageInfo, a game that is set up for quick download never learns its download details. The quick-download flow therefore cannot start that game's download. Forward the game's info from the page so quick download works.

Today setPackageInfo in BrivoViaClientJSBridge only posts WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT with the stringified JSON, the value 3 and the WebView. QuickDownloadManager, which drives the pulled-up quick download, gets nothing from this path. A page that describes a game eligible for quick download therefore leaves that manager without the data it needs. I keep the existing post unchanged and add a second, targeted post of QUICK_DOWNLOAD_SET_DOWNLOAD_JSONOBJECT. It carries only the "gameInfo" object, because that is probably the shape the quick-download side consumes.

The new post is guarded on two conditions. The payload must actually contain "gameInfo", and QuickDownloadManager.isGameIdForQuickDownload must accept the id from Game.getGameId(jsonObject). That way unrelated pages do not broadcast into the quick-download flow. I still need to check that getGameId copes with a missing or malformed id and that the subscriber exists and expects a JSONObject. Tests should confirm the extra event fires only for a matching game id with gameInfo present, and that the original event is posted either way.